TeamTabViewModel still calls the old base-class accessors for native ads and night mode. Its cleanup hook is an override of an unclear method, w(). Align the view model with BaseViewModel's current names so it compiles, and so its disposables are still released when the view model is cleared.

Today the constructor builds combinedResults by passing resultsLiveData, getNativeAdsLiveData() and getNightModeLiveData() into LiveDataKt.combineWith with a CombineFunction. The cleanup override is called w(), and it calls super.w() before disposing nativeAdDisposable and leagueAdDisposable. The calendar view model already uses getNativeAds() and getDarkMode(), which are probably the names BaseViewModel now exposes. I'll switch to those accessors. I'll also rename the override to onCleared(), calling super.onCleared(), so the lifecycle hook still fires. I'm keeping the same order of arguments and the same combine function, so the results/ads/mode merge behaves the same, including the case where a null night mode value takes the ad-merging branch.

The part that matters is the cleanup override. If BaseViewModel now defines onCleared() and w() goes away or is never invoked, the two disposables would leak. Any other subclasses still overriding w() need a look too. A test should clear the view model and check that both disposables are disposed. It should also check that combinedResults still emits once it is observed.